The `Visit` class names its two fields misleadingly. `totals` holds an `Order` and `cart` holds a `Customer`, so code like `dueInfo.cart.id` reads as a cart ID when it is really the customer code. Every place that reads or writes these fields should use names that say what they hold: the order and the customer. Nothing else should change: persistence, parsing, grouping and search must keep the same values in the same columns.

In the store's save path, each `Installment` is written by copying `dueInfo.totals.orderNumber` into `numero_pedido` and `dueInfo.cart.id` into `codigo_cliente`. The load path reverses this, setting `visit.totals.orderNumber` from column 1 and taking `visit.cart` as the `Customer` whose city and id are then filled from columns 7 through 9. The names do not match the types (`Order`, `Customer`), and that is the whole problem. The logic itself is fine. I am renaming the fields in `Visit` to `order` and `customer`, keeping them final and created in the constructor. Because they stay final and non-null, no new null handling is needed. I am not adding getters or wrapper accessors, since every caller already uses the fields directly and a plain rename keeps the change mechanical.

The rename must reach every use or the build breaks. That means this store's save and load, `InstallmentGroupAdapter` (grouping by customer and the order-number-or-visitId display), the two collection activities' name filters and cursor loading, and the XML parser in `WebServiceClient` for the `np` and `ccli` nodes. I will also update the comments that mention `totals`/`cart`. Column names and order stay the same, so stored data and the server format are unaffected. A test should round-trip an installment through save and load and check that `numero_pedido` and `codigo_cliente` come back into `order.orderNumber` and `customer.id`.